The device-info test checks that the Wi-Fi MAC and serial reach native init by looking only at the last native call logged. Now that more native calls can follow init, this check breaks for the wrong reason. It should confirm the init call itself carries the expected MAC and serial, whatever is logged after it.

Right now the test takes the last entry in NativeLog.calls() and asserts that it ends with ",0A:1B:2C:3D:4E:5F,012345ABCDEF)". That only holds while the init call is the final native call recorded. Once starting the app can log other native calls afterwards, which is probably tied to the canvas now pausing and resuming its GL view, the last entry may be something else. The assertion then fails even though init got the right arguments. Depending on a call's position is fragile.

I'd rather find the call by what it is. The test should search all logged calls for one that starts with "gmaininitialization(" and ends with the MAC-and-serial suffix. Matching on the name too matters, because a bare suffix match could also be satisfied by an unrelated call. The assertion on NDKApplication.mSerial and the later no-MAC case stay as they are. Their expectations after this point probably need the same treatment.